The pairing-failed screen's binding is written against a submit-style base class and a pairing view-state type. As far as I can tell, those don't match what the layout is now meant to bind: a dialog-button base whose view model is the device-not-found listener. The screen should behave the same as today: a header labelled "pairing failed" that carries the back-press callback and hides according to `enabled`, plus one action button. Tapping that button should send the user back through the listener. Setting the back callback should work the same whether it comes through its setter or the generic variable path.

Today `PairingFailedLayoutBinding` extends `SubmitBinding`. It reads its views and variables through that base's names: `header` for the included `onboarding_max_go_header`, `submitButton` for the button, `backCallback` for the `OnBackPressedCallback`, and a `viewModel` typed as `app.pairing.ViewState`. `onClick` reads the view model at click time and, if one is set, calls `onSubmitClicked()`. The back callback has no setter override of its own. `setVariable` handles id 1342 inline by assigning the field, setting dirty bit 2, notifying 1342 and requesting a rebind.

What I need is for this binding to sit on `DialogButtonBinding` instead. The fields there are probably named `includedLayout`, `actionButton` and `backPressedCallback`, and the view model is a `DeviceNotFoundListener` whose one action is `navigateBack()`. So the base class, the view-model type and every field reference change together. The included header is touched in many places: registration as a contained binding, the label, the back callback, the gone state, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. All of them move to `includedLayout`. The button tag-clear and its click listener move to `actionButton`.

The base probably declares `setBackPressedCallback` for subclasses to implement, so I'm adding that override. It keeps the same behaviour the inline code had: assign, OR in bit 2, notify 1342, request a rebind. `setVariable` then delegates to it for id 1342, so both entry points share one path. I could leave the inline block and add a separate setter, but then the two paths could drift apart. Delegating matches how `setViewModel` and `setEnabled` are already reached from `setVariable`. That base signature still needs a look to confirm the exact nullability and visibility.

I'm also writing `IncludedLayouts` as `ViewDataBinding.IncludedLayouts`, both in the field type and in the static initializer. The unqualified name only resolves through the superclass chain. Qualifying it keeps the binding independent of which base it extends, and `ViewDataBinding` is already imported. The include table itself stays the same: slot 2, layout `onboarding_max_go_header`, seven bindings.

The dirty-bit scheme doesn't change. Bit 2 is the back callback, bit 4 is the view model, bit 8 is `enabled` and bit 16 is a full rebind. The 18 and 24 masks still gate the back callback and the gone state, and bit 4 still drives no view because `onClick` reads the listener directly. Some edge cases carry over. A click with no listener bound does nothing. The label and the click listener are applied only on a full rebind. `executeBindingsOn(includedLayout)` stays last, so the header sees the label and callback set earlier in the same pass. The class comment still talks about "header" and "backCallback" as dirty-bit names, and I'll leave those as descriptions of the bits. Any layout XML or caller that sets these variables by id should keep working, since ids 1342, 186 and 549 are unchanged. Callers that passed a `ViewState` will need to pass the listener instead.

A test should bind a mock `DeviceNotFoundListener` and click `actionButton`, then check that `navigateBack()` runs exactly once. It should check that a click with no listener doesn't throw. It should also check that `setVariable(1342, cb)` and `setBackPressedCallback(cb)` both end with the callback on the included layout after pending bindings execute. Further assertions: the included layout shows the "pairing failed" label after the initial full rebind, toggling `enabled` changes the header's visibility, and `hasPendingBindings` returns true when only the included layout is dirty.